ActivityUtils offers several overlapping helpers for the same facts. getClientVersion and getAppVersion both report the app version, and isRunningInBackground and isAppInBackground both check whether the app is in the background. Callers pick among them inconsistently. The goal is one canonical name per concept so every caller uses the same check and the same version string.

In the push notification path, the code builds a notification only when ActivityUtils.isRunningInBackground says the app is backgrounded, or MoaApplication's own isAppInBackground does, or the screen is locked. Otherwise it logs the push and drops it. Elsewhere, CrashHandler calls ActivityUtils.isAppInBackground for what is probably the same process-level check. I'm collapsing these into a single ActivityUtils.isBackground and pointing this caller at it. The MoaApplication flag and isScreenLocked remain in the condition, so the foreground/background decision keeps its three-way OR. Whether the duplicates returned identical results in every state still needs a look before I delete any of them.

The version helpers get the same treatment. Every request builder and update checker moves to getVersionName. The remaining callers across the project need updating too. A test should pin that isBackground matches the old check when the app is foreground, when it is backgrounded and when the screen is locked, so pushes are not dropped or duplicated.